The Splunk connector misses data models once an instance has more than 30 of them. Splunk's REST endpoints return only 30 entries per listing by default, so the inventory comes back incomplete and datasets past that point cannot be extracted. Inventory and extraction should see every entry, however many the instance holds.

The catalog client adds the same query parameters to every Splunk REST call, and today that list asks only for output_mode=json. Splunk pages its listings and returns 30 entries when no count is given, so anything past the 30th data model never reaches the inventory or the lookup behind doExtractItems. The simplest fix is to also send count=0, which makes Splunk return every entry, rather than writing a loop over offset and total. The params list is built with Pair.listBuilder, and that builder only holds a single pair right now, wrapped in an immutable List.of. It needs a mutable backing list and an add method, and build should still hand back an immutable copy so the shared constant cannot be changed. The test SplunkServer probably has to honour count the way Splunk does, defaulting to 30, or the new test would pass without the fix. That still needs a look.

The test should write 31 models under one app, m00 through m30. It should check that inventory returns 31 entries and that app/m30/d, the entry just past the default page, extracts with its "d" object.